The shared list adapter and list-helper framework has renamed its hooks. Content rows are now created and bound through "content" hooks instead of "item" hooks. The helper is attached with a new verb. The backing list and the position-translation helper have new names. The hot-search fragment still uses the old names, so it no longer compiles against the framework, and the other adapters are being moved over at the same time. The fragment needs to follow the new API and keep its current behaviour: suggestions render as before, and tapping one still starts a search for that keyword.

Today the fragment wires up its list in `onViewCreated` through `ListDataHelper.setup`, passing a `JsonHttpLoader`. Its inner adapter overrides `onCreateItemViewHolder` and `onBindItemViewHolder`. It reads keywords from `dataList`, and the click handler maps the adapter position with `getDataPosition` before calling `searchListener.search`. The adapter also overrides the two-argument `onCreateViewHolder(ViewGroup, int)` only to return `super`'s result. The framework now names these `bind`, `onCreateContentViewHolder`, `onBindContentViewHolder`, `items` and `getContentPosition`. The sibling adapters (game grid, rank, detail and gift detail) are being renamed the same way, so this file simply has to match.

The fix is a mechanical rename with no change in logic. The pass-through `onCreateViewHolder` override adds nothing, so I drop it rather than carry it along. Whether the base class still lets that method be overridden is worth confirming, but either way there is no reason to keep it. The explanatory comment mentions the position helper, so I update its wording to the new name so it doesn't point at a method that no longer exists.

One thing stands out. The bound keyword is read with the raw `position`, while the click handler translates through `getContentPosition`. With a header row these could disagree. The rename doesn't touch that, and it still needs a separate look rather than being fixed inside a rename. Beyond this file, I need to check that nothing else still calls `setup`, `dataList` or `getDataPosition`, since other adapters are moving too. A test should check two things against the new API: the suggestion list fills each row's text with its keyword, and tapping a row invokes `searchListener.search` with that row's keyword, ideally with and without a header present.